In the install code, several local variables and parameters have names that say nothing about what they hold. The install outcome code is called `apkFile`, although it is an int result and not a file. The one-element int array that records whether a listener intercepted the install is called `array`. The string parameter of `isDefaultValue` is called `anotherString`. Readers misread the install flow because of these names. Please rename them so each name matches its role. Behaviour must not change, and the public method signatures must stay the same apart from parameter names.

The install path works like this. Inside the IO task, `installApkFile` returns an int. A value of 1 means the installer was opened, and that value triggers `onOpenInstaller`. The same int then goes to `reportInstallResult`. Inside `installApkFile`, a one-element `int[]` is passed into `buildInstallIntent`. That method writes 1 into it when `interceptAfterNotificationSuccess` returns true, and 0 otherwise. The caller then reads it in two places. If the intent is null and the slot is 1, it returns 2 instead of 0. If an intent exists, a slot value of 1 makes it skip `UnknownSourceHelper.handleUnknownSource` and go straight to `startInstallIntent`.

The problem is only in the names. `apkFile` suggests a File when it really holds a status code. `array` hides the fact that the slot works as an out-parameter flag for "intercepted". `anotherString` in `isDefaultValue` carries no meaning at all. I plan to use `result`, `interceptedFlag` and `mimeType`. The first two follow from how the values are used. The `mimeType` choice is an inference from how the method is probably called. The string it compares against is encoded, and I leave it unread. Its callers still need a look to confirm the name fits.

I could go further and replace the `int[]` out-parameter with a small result object, or have `buildInstallIntent` return a pair. That would change method shapes and control flow in a piece of code whose return codes (0, 1, 2) feed into reporting. The request is readability with no change in behaviour. So I keep the array and only give it a name that explains the hack. Turning the int codes into named constants would also help. But the codes are compared in other places in this file, and that is a separate change.

Edge cases are few, because this is a rename. The lambda-style anonymous Runnable captures `context`, `id`, `clickNetworkPermit`, `downloadInfo` and `file`. `result` is a new local inside `run()`, so it conflicts with nothing there. I need to check that no other local named `result` exists in that scope. The same goes for `interceptedFlag` inside `installApkFile` and `buildInstallIntent`. The parameter rename in the public `isDefaultValue` does not affect callers, because Java binds by position. Nothing reflective depends on parameter names as far as I expect, though that is worth a quick check.

Nothing else has to change. All uses are inside this file. The method signatures keep their types and order, so other files compile as before. I should make sure every occurrence of `array` in `installApkFile` and `buildInstallIntent` is renamed. That covers both declarations, the pass-through, the write, and both reads. A missed one would fail to compile, which makes the check easy.

Tests should pin down that behaviour is identical. When the listener intercepts and no intent is built, `installApkFile` returns 2. When nothing intercepts and there is no intent, it returns 0. When an intent exists and interception happened, the unknown-source handling is skipped. When the result is 1, `onOpenInstaller` fires and `reportInstallResult` gets the same value. `isDefaultValue` should still return false for null or empty input.